Screens build their option-picker dialogs through several differently named entry points. This one uses OptionsDialogFactory.createDialog, while others use createMappedDialog, options, dialog or Companion.create. That makes the API hard to learn and keep consistent. Every screen should go through the one OptionsDialog class, with createDialog as the single name.

The payment-source chooser in PayFineReviewController still imports app.ui.dialog.OptionsDialogFactory. It calls OptionsDialogFactory.createDialog with the view context, the payFineSelectSource analytics event and a lambda that pads each product row. The other screens are moving to OptionsDialog.createDialog, and OptionsDialogFactory becomes an interface nested inside OptionsDialog. The top-level object this file imports probably no longer exists, so this call site has to follow. The least invasive fix is to swap the import and the receiver and keep the arguments and the padding lambda as they are. Re-adding a shim under the old name would bring back the naming split we want to remove.

One thing still needs a look. The factories I know about take a title resource. This call passes an analytics event instead. I need to check that the argument resolves to an existing createDialog overload, or that it really is an int resource. A compile, plus a check that the dialog still lists padded product rows and returns the picked source, should pin this down.